The sold-out reason dialog keeps listening for config updates after it is dismissed, until its hosting fragment's lifecycle ends. Each time the dialog is opened, another listener piles up, and closed dialogs keep pushing data into their reason adapters. Listening should stop as soon as the dialog is dismissed, the same way the report dialog should behave.

Right now `SoldoutReasonDialog` subscribes to `initViewModel.initConfigLiveData` with an anonymous `Observer` bound to the fragment passed in as `context`. That observer can't be removed by reference, since none is kept, so it lives as long as the fragment's lifecycle. If the dialog is opened several times within one fragment, every earlier instance still holds an observer that calls `adapter.setNewData(it.lower_reason)` on an adapter nobody can see. The cause is that the dialog's lifetime is shorter than its lifecycle owner's. I could look for a lifecycle owner tied to the dialog itself, but `QMUIDialog` probably isn't one, so I won't rely on that.

The simpler fix is to keep a typed reference, an `Observer<InitConfig>` (which needs the `InitConfig` import), and remove it in `dialog.setOnDismissListener`. The fragment stays the owner, so if the fragment ends before the dialog is dismissed, cleanup still happens. I'll update the class comment to match. The check that only fetches when the value is null stays as it is. `ReportDialog` gets the same treatment. I also need to check whether anything else sets a dismiss listener on these dialogs, because that would replace this one. A test should open and dismiss the dialog, confirm `initConfigLiveData` has no observers left, and confirm that reopening still receives the cached value.